The drive data service's live factory still uses the old names: the old names for the service's own members, for its world holder, and for the background task client types it builds (task requests, periodic chain requests, service progress). The service and the task client have moved to a new, consistent naming, and the background tasks now receive their input as TaskData rather than a raw map. The factory needs to match the new API so the module builds again and callers see one set of names. Behaviour must not change: the same sync chain, constraints, ordering and recording and deletion semantics.

Right now the live factory assigns a DriveDataServiceWorld to `current` and passes a `recordTaskEnqueued` lambda. It then builds the periodic sync request and returns a DriveDataService. That service's lambdas are named `syncServiceProgressFlow`, `isRecordingDriveFlow`, `getCurrentDriveSurrogateId`, `startSyncingDrives`, `stopSyncingDrives`, `deleteDrive`, `deleteDrives` and `startPassiveData`. The request builder fills UniquePeriodicTaskChainRequest with `chainName`, `repeatIntervalTimeUnit` and a `taskRequests` array. Each TaskRequest that has a constraint gets it as a positional argument, and its input goes in as `taskData`, except on the forced diff refresh, where it is positional. ServiceProgress is built with `completedTasks`, `runningTasks` and `enqueuedTasks`. Every one of those names is now out of step with the declarations. The service members are now `serviceStateFlow`, `isRecordingDrive`, `driveSurrogateId`, `startPeriodicDriveSyncing`, `stopPeriodicDriveSyncing`, `removeDriveData`, `removeDriveDataImmediately` and `workerFactory`. The holder is `Current`, and the world's recording lambda is `isRecordingDrive`. The task client types take `periodicTaskChainTag`, `timeUnit`, a vararg `requests`, `constraint`, `input`, and `completed`/`running`/`enqueued`.

The fix is to rename at every use site, not to add aliases or adapter overloads. A second set of names would keep the confusion that the rename is meant to end. For TaskRequest I am passing `constraint` by name everywhere, including the CONNECTED ones. The parameter list has changed shape, so a positional first argument could quietly bind to the wrong slot. Named arguments make each request say what it means. The chain's requests go in as a spread `*arrayOf(...)` so that the listing keeps its layout and comments. On the reading side, `serviceStateFlow` still maps over `periodicDriveSyncingTaskRequest.taskRequests`, and the stop and start calls still read `periodicTaskChainTag` and `taskChainTag`. I need to confirm that those property names still exist on the request type even though the constructor parameter is now `requests`.

Ordering matters and has to survive the rename. `Current` must be set before `refreshDriveSyncTaskRequest` runs, because that function reads `DriveDataService.Current.driveDataServicePolicy.syncRepeatIntervalMs()`. `removeDriveDataImmediately` and `workerFactory` also read `Current` lazily. The comments that mention `current`, `startSyncingDrives` and `isRecordingDriveFlow` get the new names too, including the KDoc on `refreshDriveSyncTaskRequest`, which says a changed cellular preference only takes effect when the request is rebuilt.

A few edge cases need to hold. RefreshManifestDiffsTask appears twice in the chain. Only the later entry carries `FORCE_REFRESH_DIFFS_KEY = true`, now passed as `input`, and it must stay after the uploads. Manifest upload, diff refresh and location upload keep CONNECTED, while the IMU, power-train, image and video uploads keep `taskConstraint`. The recording request still packs the surrogate id and recording type into TaskData, now under `input`. `removeDriveDataImmediately` deletes nothing when the list is empty.

Other files move in the same sweep. The tasks switch `executeTask`, or `execute` in LogSyncStartedTask, to take TaskData, read it through `values` or the new TaskData extension properties, and adopt renamed event fields. Any test fakes or callers of the old service member names probably need the same rename. I still need to check those.

A test should pin the built chain: the order of task classes and types, each constraint, the force-refresh input on the second diff refresh only, the chain tag, and the repeat interval taken from the policy in milliseconds. It should also check that starting a recording enqueues a RecordDriveTask whose input holds the surrogate id and recording type, and that stopping clears the in-memory id and state and cancels by tag. Finally it should check that immediate removal resolves each id under the policy root folder.